The MVVM template presenter no longer matches the Presenter interface. It declares its state as a star-projected StateFlow, overrides service registration as a getter function instead of a property, and calls a logging method that no longer exists. New screens generated from this template therefore start out broken. The template should compile against the current Presenter contract and logging API, like the other presenters.

The interface now declares `state` as a nullable `StateFlow<ViewState>` and `serviceRegistration` as a nullable `ServiceRegistration<Action>` property. `serviceNames` is a `List<String>`. The template's `state` is typed `StateFlow<*>?`. That type does not match the one the interface fixes, so I make it `StateFlow<MVVMTemplateViewState>?`, still null. `getServiceRegistration()` is a function override. It has to become an overriding `serviceRegistration` property. I use a custom getter so the existing body can stay as it is: it builds a registration for "UnifiedPollingService" and maps events back into `ServiceEvent` actions. An initializer would also work, but the getter keeps the method body untouched and matches how the device detail presenter is being converted. Building a fresh registration on each read should be harmless, but callers that compare instances would need a look. `IrisLogger.logDebug` becomes `IrisLogger.debug`, the form the other presenters use. The log text does not change.

Behaviour otherwise stays the same. Start still throws NullPointerException, and service events are only logged. A test should check that `state` is null, that `serviceRegistration` lists only "UnifiedPollingService", and that its map function turns a name and type into a `ServiceEvent` carrying both values.